RecordWriter3 still casts string cell payloads and type-0 records to older types. The rest of the project now hands it different objects for these, so writing string cells and annotation records either fails to compile or fails at run time. Both should be written correctly again.

Today, writeValue and the size calculation for type-5 cells cast value.value to EncodedText to get its bytes. The record loop casts type-0 records to RecordReference. Related code has moved to other types: ChunkMerger, for example, now reads a ByteValue from SheetRef.address and no longer from WrapperNode.value. So the payload that reaches this writer is probably a ByteValue, and type-0 records are probably ByteWindow. With the old casts in place, these paths break.

I keep the logic and only change the cast targets: ByteValue in both type-5 spots, and ByteWindow for the annotation. I could add an adapter that converts back to the old types, but that would keep dead types alive and add copying. The copy into buffer, the trailing zero terminator, the Math.max(length, 24) sizing and the 34-byte annotation buffer all stay as they are. I still need to confirm that ByteValue exposes a bytes field and that ByteWindow has the accessors the annotation code uses. I also need to check other writers for leftover old casts.

A test should cover three things. A type-5 value with a ByteValue payload should produce its bytes followed by a single zero. A payload shorter than 24 bytes should still be sized at 24. A type-0 record should write its 34-byte annotation without a ClassCastException.